The voice change screen misbehaves in a few corner cases that no test catches. Clicking a second effect while the first is still rendering should cut the first render short, so it is never marked done or played. If a render fails, for example because the recording is missing or the output folder does not exist, nothing should crash and the next click should still work. Pressing back while recording and confirming the exit should stop the microphone with the screen. The recording time limit must not later open the change screen.

Today the Sonic worker starts a new render thread only when its `thread` field is null, and that field is cleared only at the end of a render that found its source file. When the recording is missing, the worker skips the render and leaves `thread` set, so every later click is ignored. The worker also reads the `file` field while it runs. A second click can change that field mid-render, so the output of one effect can end up under the other's name. If the output stream cannot be opened, the stack trace is printed but the code carries on with a null stream. A render stopped through `kill` still sets `babyDone` or `oldDone` and calls back `finiched`, which means a cut-off file counts as finished.

In the worker, a new thread should start when the old one is null or no longer alive. The worker keeps its own copy of the output path, returns quietly when the source is missing, skips the work when the stream is null, and disposes of the decoder. It reads `kill` into a local before clearing it and returns before flagging or reporting a killed render. `VoiceChangeActivity` should release `myPlayer` in `onDestroy`. The back handling in `VoiceMessageActivity` probably needs work too, so that leaving the screen stops the `AudioRecord` and cancels the pending time-limit step. That part still needs a look.

For the tests, I will pull the launch, record and stop steps out of `recordsAndChangesTheVoice` into a `record(millis)` helper, because two tests need the change screen. To wait for a render without sleeping and guessing, I will read `SonicTest.thread` by reflection from `change.sonic` and join it. A different option is to poll the done flags, but that does not work for the cancel case, where the point is that the flag is never set.

The cancel test clicks baby, takes the worker, clicks old, and joins the baby worker. It then asserts `babyDone` is false and the player is not playing. Next, I rename the recording away, click old, join, and put the recording back. After that, I point `outputFile2` into a folder that does not exist, click again, join, and restore the path. Crashes on worker threads are swallowed by the runner, so I install a default uncaught exception handler that collects them and assert the list is empty. I reset the handler afterwards so it does not leak into other tests. The test ends with a normal `render` of the old voice, which proves that the failed renders did not block the next one.

For back while recording, I need the `AudioRecord` the app actually uses. The shadow's source provider is handed each record, so I keep the latest one in a static `mic`. The test launches the app, builds a `VoiceMessageActivity`, starts recording, and waits briefly. It then presses back, confirms through `HomeTest.confirmExit`, and drives the screen through pause, stop and destroy. The mic must then report `RECORDSTATE_STOPPED`.

The edge case is the recording limit. I idle the main looper for `P.RECORDING_MAX` seconds and assert that no activity was started, so a leftover timer cannot open the change screen after the user has left. Recording for 1000 ms in the new test keeps it short, and the existing test keeps its 2000 ms and its checks.